Several Dagger factory classes call `Preconditions.d(...)` to null-check what a @Provides method returns. That name is unclear and does not match the descriptive `Preconditions.checkNotNullFromProvides` the newer factories already use. These factories should use the clear name consistently, so the generated DI code reads uniformly and is easy to follow.

The static `provideNkOfflineManager` method passes its fifteen dependencies to `CoreServicesModule.provideOfflineManager`. It wraps the result in `Preconditions.d`, so null-checking a provided value hides behind a one-letter name. The new `NewsKitFragmentsModule_ProvidesSimpleTheaterViewModelEntryFactory` already calls `Preconditions.checkNotNullFromProvides`. The old name is the odd one out, and anyone reading these factories has to guess what `d` means. I switch the call to `checkNotNullFromProvides` and leave the arguments and return type exactly as they are.

The same swap applies to the sibling factories: router, ticker and weather updaters, the FileModule providers, and the AudioDynamicProviderModule providers. I'll grep for remaining `Preconditions.d(` uses so none are left behind. I still need to confirm that `checkNotNullFromProvides` on the `Preconditions` class in use really takes and returns the same value as `d`. If so, behaviour stays the same. A test should pin that a null from `provideOfflineManager` still throws, and that a non-null value is returned unchanged.